The assistant config serializer declares the wrong type for its last field. The element at index 16 is a floating-point value, but `AssistantConfigSerializer.childSerializers()` reports an order-request serializer for it. Anything that inspects or walks the child serializers, such as schema generation, format encoders or descriptor-driven tooling, therefore sees a mismatched type for that slot. The declared child serializers need to match the real field types so that config objects encode and decode correctly.

`childSerializers()` returns an array whose order has to match the element indices in the descriptor, as the comment there says. Slots 0 through 15 are strings, ints, a nullable string at index 7 and a string list at index 8. The final slot, index 16, currently holds `OrderRequest.INSTANCE`. That field is a float, so the entry should be the float primitive serializer. Keeping `OrderRequest` there makes any format that relies on child serializers treat a float as a structured object. It probably also explains why the `internal.OrderRequest` import exists in this file at all. Once the entry is swapped, that import is unused and I can drop it, then import `FloatSerializer` from the kotlinx internal package alongside `IntSerializer` and `StringSerializer`.

I am changing only that one array element rather than reordering or rebuilding the array, because the other indices already line up with the descriptor. I still need to check that the descriptor's element at index 16 and the serialize and deserialize paths use float encode and decode calls for that index. If they still call into `OrderRequest`, the fix is incomplete. I also want to search for other uses of `OrderRequest` in the project before assuming it can go. A test should round-trip a config with a non-default float in the last field and assert that `childSerializers()[16]` is the float serializer.